The swipe listener for notification rows toggles the owner's scroll-enabled flag under its old name. That flag has been renamed on the owner, so the listener no longer builds. Point it at the renamed flag so swiping behaves as before: list scrolling stops during a horizontal drag and resumes when the gesture ends.

NotificationSwipeListener handles touch events in its onTouch switch. Once a horizontal move reaches 12 pixels or more (Math.abs(deltaX) >= 12.0F), it turns off the owner's list scrolling and marks isActionMove. In case 3, if a move was in progress or the gesture detector does not consume the event, it clears isActionMove, turns scrolling back on and launches SwipeSnapBack on the owner's lifecycle scope. Both places assign owner.scrollEnabled. The owner now exposes that property as isScrollEnabled, probably to follow the "is" naming for booleans, so these two assignments no longer resolve.

The fix is only the rename at both assignment sites. The values written and the conditions around them stay the same. I still need to search the rest of the project for any other reads or writes of scrollEnabled and update them together. A test should check two things: after a horizontal move of at least 12, isScrollEnabled is false, and after the case 3 event that ends a swipe, it is true again.